The coupon list dialog reports its events through a different callback type from the coupon image dialog, so the coupon instance wires the two dialogs up in different ways. Make the list dialog accept the same dispatcher callback as the image dialog, so both dialogs are set up and handled uniformly.

Right now UbcCouponListDialog declares its callback as a nullable NotificationPayload. UbcCouponInstanceImpl builds a NotificationPayload(this, 20) for the list dialog, while the image dialog gets TaggedDispatcher(28, this, dialog). Having two callback types for what is the same popup-result path is confusing and probably lets the two dialogs drift apart in behaviour. I'll change the property type and its import to TaggedDispatcher and leave the rest of the dialog alone. I'll keep the plain nullable var rather than add a setter, so callers assign it directly.

On the caller side, the list branch needs to pass TaggedDispatcher(28, this@UbcCouponInstanceImpl, this), the same as the image branch. Both branches should assign callback directly instead of calling setCallback. Once that is done, the NotificationPayload import in the instance class is unused and can go. Whatever in the dialog invokes callback (probably on close or receive) still needs a look, to confirm it works with a TaggedDispatcher. Because the two dialogs now share tag 28, the dispatcher probably needs to tell them apart by the dialog instance passed in. A test should pin down that closing or receiving from the list dialog reaches the coupon instance the same way it does for the image dialog.